Several types in this file still carry short, meaningless names such as kx2, lb1, n91, do0, wp and ge/y91. They make it hard to read what the reflection and metadata code does, and the record-component pair exposes its methods only as a and b. Give these types and their members names that say what they are, matching the kotlin-reflect names where the code reveals them, so callers read clearly. Behaviour should stay the same.

Right now the file declares the Java-member base class as kx2, the type-parameter owner interface as lb1, the cached getType/getAccessor pair as n91 with fields a and b, the protobuf registry as do0, and wp with a static a() that throws UnsupportedOperationException. AnnotationMap's map type is written as Map<ge, y91>. Nothing about these names tells a reader their role. The only clues are the doc comments and how callers use them. RegisterExtensionsFunction already names "registerAllExtensions" and "ExtensionRegistryLite" in its descriptor string, and PropertyReflector invokes getType and getAccessor.

I'll rename these to what the code itself says they are: JavaMember, TypeParameterListOwner, RecordComponentMethods with getType/getAccessor fields, ExtensionRegistryLite, and JvmProtoBuf.registerAllExtensions. AnnotationMap's map becomes Map<AnnotationQualifierApplicabilityType, JavaDefaultQualifiers>. I'm only renaming. Member signatures, nullability, and the throwing bodies stay as they are, so behaviour can't move.

Every user has to follow, and the compiler will catch any I miss. PropertyReflector extends JavaMember and reads methods.getType/getAccessor through the cache in gh0.k. ConstructorElement extends JavaMember and implements TypeParameterListOwner. RegisterExtensionsFunction casts to ExtensionRegistryLite and passes JvmProtoBuf.class. The sibling file renames ge to AnnotationQualifierApplicabilityType. The y91 declaration probably needs to become JavaDefaultQualifiers wherever it lives, and gh0.k's declared type needs a look so it's RecordComponentMethods. A test should still show that a missing getType/getAccessor method caches a null pair, and that registerAllExtensions still throws UnsupportedOperationException.